Ticket selection lets a user add tickets to a price group that has fewer seats left than the number being added. If a group has one seat left and the tariff adds two at a time, the add still goes through, the group's remaining count goes negative, and the plus button stays enabled. Adding should only happen, and the plus button should only be enabled, when the group has at least that many seats left.

Right now increaseTicket checks only that groupAvailable for the price group is above zero. It then moves the tariff count, the group's selected count and the group's available count by the full count. So when count is bigger than what is left, available drops below zero and the selection goes over the real capacity. The plus-button state has the same flaw: plusEnabled checks groupAvailable > 0 alongside the order limits, so a group with one seat left and a larger sale step still shows the button as enabled.

I'm making the check in increaseTicket available >= count. In the plus-button check I'm comparing groupAvailable with item.saleStep, since that is probably the amount a single tap adds for that item. Clamping the increase to whatever is left would break the sale step, so refusing the add is the better fit. I'm also updating the KDoc to say the group needs that count of seats left. Tests should cover available exactly equal to count, where the add succeeds and available reaches zero, and available one below count, where nothing changes. They should also check that the plus button is disabled when groupAvailable is below saleStep but still above zero.